When an unexpected exception happens during an encryption switch run, the job dies without ever reporting failure. The switch state never leaves its in-progress value, so the UI and observers stay stuck. Any unexpected error should be logged and surfaced as a failed switch result.

Right now `_encryptionSwitchJob` launches a long coroutine body in `coroutineScope`. It reads `cliqUser.zuid`, tracks progress, and ends with `updateSuccess()`. Nothing wraps that body, so any exception thrown partway through escapes the launch. `updateSuccess()` never runs, and `updateFailure` is never called for that path either. Whatever collects `encryptionSwitchFlow` probably sees a frozen progress state with no terminal result. The cleanup that runs afterwards, which per its comment clears the lock on success, failure or cancellation, still fires. But the flow itself never gets a failure emission.

I'll wrap the whole launched body in a try and catch `Exception`. In that handler I log the stack trace with `Log.e(TAG, ...)` and call the existing `updateFailure(e)`. `CancellationException` must be caught first and rethrown so cancelling the job still behaves as cancellation and isn't reported as a failure. Wrapping the whole body is simpler than guarding individual steps and covers errors I can't predict. A test should throw from a mid-run step and assert the flow ends in a failure result. A second test should cancel the job and assert no failure is emitted.